When syncing pending and application messages, the type 09 notifications are forwarded only when the list of group add/application rows is non-empty. If nothing is gathered, or the gathered rows are dropped after a failure, those notifications are silently lost. They should be forwarded whenever any exist. Also, group-info cursors are reopened in a loop without closing the earlier one.

Right now the forwarding through CMessageRecieve with CircleActions.MSGADDFRIENDACTION sits inside the `list != null && list.size() > 0` branch, next to DBManager.insertGroupAddOrApplicationInfoList. Even the comment there says the type 09 messages are not sent when the list is empty. But newsJson is collected independently of list, and the catch blocks can discard every gathered row. So an empty list does not mean there is nothing in newsJson, and those messages get dropped. I'll move the `newsJson.length() > 0` check out of the list branch so it runs right after it. The insert stays guarded by the list check, and the handler's success message still follows. I'll also update the comment to match.

Separately, in the group lookup, `cursor` is reassigned from DBManager.queryGroupInfo(groupId) on each pass, and the previous cursor is never closed. That probably leaks cursors. I'll close it when it is non-null before reassigning. A test should show that newsJson is forwarded when the list is empty, and that it is still forwarded exactly once when the list is populated.